An officer can approve or deny a comment on a success story and then leave the comments screen, or send the app to the background, before the server replies. When the late reply arrives, the app can crash. The app should keep running in both cases. When the officer returns from the background, the comment list should show the updated approval state.

The approval callback in Comments runs its onResponse whatever state the fragment is in. It hides pb, reads the body, and on success refreshes itself by detaching and re-attaching the fragment, each in its own commitNow. If the user has navigated back, the fragment is no longer added, so touching views or the fragment manager in that state is wrong. So I return early when isAdded() is false. If the activity has only been stopped and its state saved, the fragment is still added. There commitNow would probably throw because state was already saved. Switching both transactions to commitNowAllowingStateLoss lets the refresh go through. Losing a transient detach/attach pair is harmless, since re-attaching just refetches from the server. I keep the two transactions separate, for the reason the existing comment gives.

onDetach also dereferences MainActivity.getInstance().mBottomNav without a check. I guard it against null so teardown can't crash either. It would be worth confirming that getInstance() itself can't be null there.

A test should cover both cases. In the first, the officer clicks approve and navigates back before the reply arrives. In the second, the officer clicks, the activity pauses, stops and saves state, then resumes. The app should survive both, and the row should end up showing the toggled label.